On the asset detail screen, the swipe tabs can show the wrong page when the user lacks some permissions. If the tasks page is not permitted while sequences and tickets are, for example, the tab titles move up correctly, but the pages behind them do not. A later tab such as tickets then shows the contents of an earlier page (the sequences page shows twice), and the tickets page can never be reached. Each tab should show the page its title names, whatever mix of tasks, sequences and tickets is allowed, so users can actually reach every page they have access to.

In the asset pager adapter, setPages always counts the summary page. It then adds tasks, sequences and tickets only when each is permitted (sequences also need the asset to have some), adding a title for each and bumping pageCount. getItem, however, switches on the raw position. A position whose page kind was skipped falls through to the next case, but every later position still enters at its own fixed case number. With tasks denied but sequences and tickets allowed, there are three pages. Position 1 falls from case 1 into the sequences case, and position 2 also starts at the sequences case, so the tickets fragment under the fourth title never appears. The titles and the fragments disagree when the tasks page is left out while the sequences and tickets pages are both shown.

I want to keep the switch as it is and change only what it switches on. While setPages adds a title, it will also record the kind of that page (0 summary, 1 tasks, 2 sequences, 3 tickets) in a parallel list, and getItem will switch on kinds.get(i). The kinds and titles lists are then built under the same conditions, so they stay in step, and each position enters the case for its own page. The fall-through can stay as a safety net, though with matching conditions it should not be needed. Rewriting the switch to compute offsets from tasksViewPagerItem and ticketViewPagerItem would not work, because the sequences position is never recorded.

getItem now relies on setPages having run, which the constructor probably ensures; it still needs a look. A test should deny tasks, allow sequences and tickets, and check that position 2 returns the ticket fragment under the ticket title. It should also check the case with everything allowed and the case with only summary.